The typed response adapter's parsing code is hard to read. Redundant casts clutter the result of wrapping the target class, and the second Gson instance has a meaningless numbered name. I want it tidied, matching the other adapters, without changing parsing behaviour.

Both branches of the adapter's switch do the same thing. The contacts branch parses into NetworkContacts and the default branch parses into NetworkEpgList. Each then passes the model class through Primitives.wrap, falls back to the class itself when the result is null, and returns the non-null checked result. Each branch also casts the wrap result to a raw Class, which is probably redundant because wrap already returns a Class. The default branch names its Gson instance gson2, which only says it is the second one. I'll drop both casts and rename that instance to epgGson so it names the payload it decodes.

I'm keeping the null fallback and the shared parsed, wrapper and target locals unchanged, because this is a readability pass and not a restructure. The sibling adapters are getting the same treatment: descriptive local names and no needless casts around context.deserialize. A test should confirm that contacts and EPG JSON still deserialize into the same model types as before.